The test device harness has three gaps that push tests into hand-rolled workarounds. When an app screen asks for runtime permissions, nothing answers the request, so tests have to pre-grant storage permissions themselves. The "A > B" locator only looks for B inside A. It cannot find a field that sits next to a label in the same row, such as a month's input beside its "2027-01" text. Typing also never gives the field focus, so focus listeners do not fire, and scripts have no way to type into a field located this way. The harness should act like a person here: allow the permission request, find the field by its neighbouring label, and focus the field before typing.

Right now the settle loop in Device works through started activities for results, but it never looks at permission requests. When a screen calls requestPermissions, Robolectric records the request on the ShadowActivity and nothing replies. So several tests (signature, clue import, QR card saving) grant READ/WRITE_EXTERNAL_STORAGE up front by hand. I'd rather the device behave like a user tapping Allow. On each settle pass, for every activity on the stack with a pending getLastRequestedPermission, I grant those permissions on the application shadow and deliver onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. Then I mark the pass changed. I also have to clear the recorded request, or it would be answered again on every pass. The shadow seems to offer no public reset, so I clear the lastRequestedPermission field through ReflectionHelpers. That name needs a check against the Robolectric version in use. I iterate over a copy of the stack because the callback may start or finish activities.

find("A > B") currently locates A and searches only inside A, using three passes. For a row with a label and a text box, A is the label TextView and holds nothing. The better approach is to walk up from A through its parents and return the first B found in the nearest ancestor. Inside-A matches still win, and otherwise the match comes from the row that A belongs to. The upward walk ends when getParent is no longer a View. The nearest-ancestor rule matters because each month's row has its own et2, and I must hit the right one rather than the first one on the screen.

type() sets text without focusing the field. That is why GroupManagerTest had to call the focus-change listener directly. Calling requestFocus first fixes this and also matches how a tap behaves. The script runner splits lines on whitespace, so "type A > B TEXT" arrives with p[2] starting with "> ". I re-split that remainder into B and the text, and I fail when there is no text.

With this in place, the manual grants and their now-unused imports come out of the tests, and GroupManagerTest drops firstOpenField in favour of d.type("2027-01 > et2", ...). That test should show the sibling lookup choosing the right month's row, with focus-driven logic accepting 540 and 60. The permission tests should still pass with no pre-grant.